Many screen tests repeat the same fixture by hand. Each one has a field for the stub server and a field for the home-screen helper, a @Before that starts the server and points the API base at it, and an @After that stops it. The home-card management test and the shortcut test are two of these, and the chat-side tests repeat it through their own login. The copies drift, and a class can easily forget to stop its server. I want each test class to declare a single shared fixture that sets up a logged-in user against a fresh stub server and tears it down reliably, with the test bodies unchanged in what they check.

In its current form the home-card management test keeps two fields, a StubServer and a HomeScreens. In setUp it calls StubServer.start().useAsApiBase() and wraps the server in new HomeScreens(server). In tearDown it calls server.stop(). Every test then reaches through home.flow to start the activity and wait, and through server to count hits on "/v1/service/card/dynamic" and to read or seed the "card_subscriptions" list in the store. The shortcut test has the same skeleton. The chat tests build the same thing, except that they call ChatScreens.logIn(server) in place of new HomeScreens. So the lifecycle code exists in several copies, and it differs only in how the home helper is made.

I want one fixture that owns the whole lifecycle. The chat tests already have a natural home for theirs, so for them the simplest route is to extend ChatScreens and let the base class carry the setup and teardown. The home-card and shortcut tests are not chat tests. Making them extend ChatScreens would tie them to a chat login they do not need. A JUnit @Rule suits them better: a final field that the test declares, which starts the server before each test and stops it after, even when a test fails. I will add a courtyard-side fixture, built through a static factory for the logged-in case, and expose its server and home helper as fields. The test bodies then change only by prefix. home.flow becomes shop.home.flow, and server becomes shop.server. All the waiting conditions, the settle calls and the assertions stay exactly as they are.

There is one point to watch. The old setup for this test wrapped the server without an explicit login, while the new fixture is the logged-in variant. The tests seed subscriptions under user_id "10001". The logged-in variant probably matches how the home helper behaved before, but I will check that its login produces the same session, so that the stored row and the list the screen shows still line up. The same question applies to the shortcut test, which reads "home_pages" for village_id 1 before it starts the main screen. The rule has to have the store seeded by the time the test body runs, not only once the activity starts.

Other things have to change alongside this. The imports of org.junit.After, Before and stubserver.StubServer go away and org.junit.Rule comes in. HomeScreens stays imported here, because the static HomeScreens.click is still used. In the chat tests the HomeScreens import disappears completely. ChatScreens itself has to become a base class that holds the server and home helper as fields visible to subclasses, since their bodies probably still refer to them.

No new test is needed. The existing assertions are the check: the button stops being clickable, "D100" is stored with is_receive 1, and the description layout is visible while the text view is gone. If they all pass under the rule, the fixture reproduces the old setup. I will also run the whole suite in one go, to confirm that no server port or stale store leaks from one test into the next now that teardown lives in one place.